SongEventController no longer lines up with the APIs it calls. TouchArea is now reached through its companion, and the lookup of the fail zone's horizontal offset goes by a different name. TimedCallback is built positionally with an optional position. The controller should compile against these current APIs. Its timing and touch-area behaviour must stay as it is, so hit, miss and string-played callbacks fire exactly as before.

Today notifyEnd calls TouchArea.areaAt directly, and the outcome setup uses TouchArea.edgeOf to find how far the AREA_FAIL zone sits into tapZoneImage. The hit and miss TimedCallbacks use named arguments, duration and action. Since the related files moved to explicit companion and instance access (FeedbackStyles.companion, ActionPools.instance, FeedbackView.companion), I will reach TouchArea's helpers through TouchArea.Companion. The fail-zone offset function is probably now widthBefore, and I still need to confirm it returns the same offset edgeOf did. Otherwise missSpan changes meaning, because the distance is divided by scale to become a time. For the callbacks, I will mirror the existing third call, which already passes a Vector2 position and a duration positionally. Hit and miss get a null position with a trailing lambda, so all three follow one form.

The arithmetic stays untouched: hitSpan still adds 5 before dividing by scale, and playSpan uses endX. A test should pin missSpan for a known tapZoneImage, AREA_FAIL and scale. It should also check that onEventHit, onEventMiss and onStringToggled each fire once, in hit, miss, play order, when the spans are increasing.